The view-binding classes in the MRP redux feature look up their layouts and view IDs through a class named ResourceIds in the feature package. They should instead refer to the module's standard generated resource class, R, as other Android code does. Then these bindings match normal Android resource usage and stay in step with the feature's actual generated resources.

Today this binding, BottomSheetComposables, imports ResourceIds from com.fenratia.mobile.feature_mrp_redux. It uses ResourceIds.layout.fragment_outlook_details_container when inflating and ResourceIds.id.dots and ResourceIds.id.outlookDetailsPager in its lookups. The other binding classes in the feature, such as ActivityMrpReduxBinding, ContentMrpReduxBinding and InputItemRowBinding, have the same pattern. The fix is to point every one of them at the module's R class. I'm not building an alias or wrapper, because the standard R is what Android resource code expects, and a separate holder class only adds a second place to keep in step.

The change is a mechanical swap of the import and the qualifier. The same resource names stay: layout.fragment_outlook_details_container, id.dots, id.outlookDetailsPager. Behaviour stays the same too: inflate still passes false and then calls addView when attachToParent is set, and the lookup still names dots when both children are missing. The edit touches every binding class in the package. I still need to check whether anything else references ResourceIds, and whether that class should then be dropped. A test should inflate each binding and confirm it resolves its children without throwing. It should also check that bind still throws, naming the id, when a required child is absent.